Comments in the generated binding classes mention raw numeric BR ids, such as "54 is the variable id for Mainvm" and "field id 0". Those numbers are not stable and can go stale. The comments should refer to the symbolic BR constants, so they stay correct whatever numbers the ids get.

In MainBinding, setVariable compares the incoming id against BR.Mainvm and calls setMainvm. Any other id leaves the state unchanged. onChangeMainvm sets dirty bit 0x1 only when fieldId equals BR._all. The comments state these as literal numbers: 54 for Mainvm and 0 for the all-fields id. The code never uses those numbers, so the comments tie the documentation to values that can shift when the BR ids are assigned again. A reader could then trust a wrong number. The code is already correct and compares against the constants, so I only touch the comments.

I could rewrite each comment with the current numbers checked, but that only delays the next drift. Naming BR._all, or dropping the number where the BR.Mainvm check already says it, removes the problem. The same wording issue runs through the other binding classes: Refund, SocietyPrivate, MemberManage, UpMind, UpdateAdvinfo, NewsDetail and others. They need the matching edit. Behaviour does not change, so there is nothing new to test.